In the barrows bank task, the static counter named `phase` is misleading. It does not track any phase. It is a guard that makes sure a completion is counted and reported to Discord only once per run. It should be renamed so readers understand its purpose. The name should also match the equivalent guard in the other task that does the same job.

Right now `phase` is set to intTable[0] when the player reaches the target point and talks to the NPC. Later, at the same location, the code checks whether `phase` is less than intTable[1]. If so, it adds to `Counter.count`, calls `Counter.report` with the Discord id, increments `phase`, resets the count and clears `flagToggle`. The value is only ever reset, compared and bumped by one around a report. So it is really a once-only latch on recording a completion, not a state machine. The name `phase` suggests otherwise, and it invites someone to branch on it as if it were a step index, which `stepIndex` already is.

The other task uses a `questStep` field in exactly the same pattern, and I am renaming both to `completionsRecorded` so they read the same. This is a pure rename. Behaviour, the intTable lookups and the comparison stay as they are. The field is package-private static, so I still need to check that nothing else in the package refers to `phase`. A test should confirm that reporting happens once after the reset and not again until the next reset.